In the QuestionInfo interface, getAttempt(long learnerId, int ...) names its second parameter questionSid, and its doc comment calls it a sid key. The value is really the learner's attempt number. Callers read the current name and may pass a question identifier. The parameter name and comment should say what the method expects.

Today getAttempt on QuestionInfo takes a long learnerId and an int named questionSid. The comment above the attempt accessors says the int is "an int like the other sid keys". The interface already belongs to one question, so a question sid as the lookup key makes no sense. The method picks one of a learner's attempts on that question, which means the int is the attempt number. The wrong name and comment invite callers to pass the wrong value. I'm renaming the parameter to attemptNo and rewriting the comment to say learnerId is a long while attemptNo is an int.

Parameter names are not part of a Java method signature, so this touches no callers or binary compatibility. Renaming the method itself would break every caller for no gain. QuestionInfoLocal declares the same method with the same misleading name, so I change it there too. The bean implementation probably also needs a look so its parameter and lookup agree. There is no behaviour to test beyond the code still compiling.